SuspendContinuation3, the continuation for a suspend call on AutoMediaBrowser, extends an unclearly named base type, wn0, instead of the standard Kotlin coroutine base. Sibling continuations use wn0 or Continuation2. They should all use one recognisable Kotlin coroutine base, so they stay readable and interoperate with ordinary coroutine code.

SuspendContinuation3 extends wn0 and takes a wn0 as its completion. It stores the owning AutoMediaBrowser plus name, result and label state. Other continuation classes across the code do the same job but extend either wn0 or Continuation2, so there are two opaque names for one concept. That makes the state-machine classes hard to follow, and they cannot be handed a plain kotlin.coroutines.Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not choosing one of the two local aliases, because the real runtime type is clearer and already matches EmitContinuation.

The same swap is needed in every sibling that extends wn0 or Continuation2, such as OuterContinuation, SuspendCallContinuation and ga3. Every caller that builds these with a wn0 or Continuation2 argument probably needs a look too. The constructor here assigns owner before calling super, unlike its siblings, so that ordering needs checking. A test should build SuspendContinuation3 with a plain Continuation completion and confirm that owner is kept.